The video interstitial activity no longer compiles. The error-helper and video-info listener classes it imports have moved to a different package, and PopApi now exposes its social-reward callback under a different field name. The video screen should build again and keep its current behaviour. The video reward still needs to reach the integrating game through the listener the game registered on PopApi.

PopVideoShowInterfaceActivity imports ErrorHelper and VideoInfoListener from app.pop.video. It calls getFacebookSocialReward with the tag "video" in three places: on back press, but only when isPlayFinished is true; on the close button; and on the download button. All three pass PopApi.popListener. In the PopApi I have now, the only public static callback field of that kind is popIntergratedListener, of type PopIntergratedListener, so popListener no longer resolves. PopCommentDialog, which now sits in app.popup, is being switched to popIntergratedListener for its "comment" reward in the same way. ErrorHelper and VideoInfoListener probably moved to app.popup alongside it, and that package location needs a quick look before I rely on it.

The fix is to update both imports to app.popup and make all three reward calls pass popIntergratedListener. I'm not adding a local alias or a compatibility field on PopApi. Keeping one name avoids two fields that could drift apart, and it matches what the comment dialog does. The reward conditions and the finish() calls stay as they are. The back path still rewards only after playback, and close and download reward unconditionally. The field's spelling looks unusual, but it is what PopApi declares, so I use it exactly. A test should check that each of the three paths hands PopApi.popIntergratedListener to getFacebookSocialReward with "video". It should also check that back press before completion makes no reward request.